The entity classes that map server JSON, such as Answer, mark their fields with an annotation whose name and package are unclear. The mapping is hard to read and does not match the standard Gson library. The fields should use Gson's own field-name annotation, and every field should keep exactly the same JSON key it maps to today.

Answer maps each JSON key to a field through `@b_2(a = "...")`. Many Java names differ from their keys: contentAnswer reads "content", isMarked reads "is_right_answer", answerId reads "id". Renaming fields to match the keys is not an option, and no single naming policy fits, so per-field annotations have to stay. I will switch each one to Gson's `@SerializedName` with the identical string. I will leave isUserAnswer and placesId unannotated, and keep serialVersionUID and the field initializers for places and choices as they are.

Choice, Question, Property, Dish, Cuisin, Dining, Purpose and Category use the same pattern, so they need the same swap. Any other users of the `com.google.b.a` import still need a look, and so does whether the build declares Gson. A test should deserialize a representative answer payload and assert every annotated field, including the nested user and the places and choices lists. It should also serialize the object back and check that the emitted keys are unchanged.